The menu click listener still calls the fragment through the short, unclear methods `V` and `Q` to open the app guide video and to show the "CCE" message. It should use the standard Fragment calls for launching an activity and getting a context. Then it reads like the other listeners and builds against the current Fragment API.

MenuClickListener switches on an action value. Most cases post a NavigateRunnable after 300 ms. Case 2 opens a VIEW intent for the guide video through `fragment.V(...)`. Case 5 shows "CCE" through `AppUtils.showMessage` and gets its context from `fragment.Q()`. These one-letter calls are unclear, and they probably no longer match the Fragment API the other listeners now use. ButtonClickListener and TeacherButtonListener have already moved to `dismiss()`, `requireContext()` and `getContext()` for the same kind of calls. So I'm switching to `startActivity` and `requireContext()`, which look like the same operations by role. I'm not adding any wrappers around them.

`requireContext()` throws when the fragment is detached. The old call was probably the same accessor, and a click only comes while the view exists, so behaviour should not change. The other cases, the 300 ms delays, and the default path that launches RequestSucceedCoroutine all stay as they are. A test should check that action 2 starts a VIEW intent with the guide URI and that action 5 shows the "CCE" message with the fragment's context. Any other code that still calls `V` or `Q` on a fragment needs a look.